When a sticker is added to the freestyle canvas, it often does not start at the canvas's centre. This happens when it is placed before the sticker view has been laid out. A new sticker should always appear centred in its container. That way users can find it and move it from a predictable spot.

Today placeAtCenter picks a width from containerWidth, then the view's own width, then the screen width from displayMetrics. It picks a height from containerHeight, then height, then falls back to the chosen width. When the sticker is added before layout, both the container size and the view size are still zero. The sticker is then centred on a guessed screen-wide square rather than the real canvas, so it lands off-centre. Guessing better cannot fix this, because the true size is only known after layout.

So I drop the guesses. If either dimension is still non-positive, placeAtCenter records that centring is pending and returns without placing. I override onSizeChanged to retry once w and h are positive. placeAtCenter clears the flag itself when it succeeds, so resizes after that do not keep re-centring a sticker the user has moved. The existing early return for a zero-sized bitmap stays as it is. A Robolectric test with a fixed screen qualifier should add a sticker from a category and assert that the centre of its bitmap, mapped through stickerMatrix, sits at the canvas centre.